Two fragments each keep their own private closeFile helper, used only to null-check and close a settings or save stream in a finally block, and the two copies even differ in parameter type. I want the cleanup done directly where it happens. A failing close during cleanup should stay quiet rather than print a stack trace, since the original read or write error is already reported.

Right now DcOperationFragment's finally blocks hand fis and fos to closeFile(java.io.Closeable). It skips null, calls close(), and prints the stack trace of any IOException. Its comment says it closes the file when the read or write failed too, and that after a normal close() it does nothing. So a print from this helper is noise on top of a failure that the catch blocks already reported. SettingFragment has a near copy that takes a FileOutputStream, called from three finally blocks. I write the null check and close straight into each finally and swallow the close exception. A shared utility class would be more machinery than these one-liners need, and both helpers must go together.

The null check still matters. If opening the stream throws, fis or fos stays null and the finally must not dereference it. A test should run a failing read and a failing write and check three things. No exception escapes the finally block. The stream ends up closed. A close that throws produces no stack trace. It should also check that a successful save or load still leaves the stream closed.